The launcher screens, this wallpaper gallery among them, derive from an unclear base class, h_2 in package e, rather than a standard Android one. They should extend the platform Activity directly, so their behaviour depends only on the framework and is easier to follow and maintain.

Preview_Wallpapers currently extends h_2 from package e. I can't tell what that base adds over a plain activity. The same inheritance appears in PrivacyPolicy, InternetConnection, MainSplash, HomeActivity and StartActivity2, so I'll switch them all together to android.app.Activity. That keeps the screens consistent and lets e.h_2 probably stop being referenced by these activities. The alternative, keeping the custom base and documenting it, leaves every screen tied to a class whose contract is unclear.

The risk is anything h_2 provided that these screens rely on. That could be inherited helper methods, a theme requirement such as an AppCompat-style base, or lifecycle overrides. Before switching, I still need to check the rest of Preview_Wallpapers, including its thumbnail click handling and the BannerAds usage, for calls that only h_2 supplied. I also need to check whether the manifest themes work with a plain Activity. A test should launch each screen and confirm it creates its views. For this screen, that means tapping a thumbnail still sets the matching drawable as the background of wallpaperLayout.